When the game is hidden, the playing tune is stopped but its player is never closed, so its audio resources stay held. If the game is then shown again without a pause, so that the tune stays stopped, and a level starts, handing over to the next tune goes wrong. Hiding should free the tune's audio, and a tune stopped this way should give way cleanly to the next one.

Right now `MidiPlayer.stop()` calls `player.stop()` and sets `player` to null. `release()` does the same and also clears `owner.activeMidi`. Neither one calls `close()`, so a hidden game keeps a stopped Player holding audio resources. Neither checks for null either. Once `stop()` has run, a later `stop()` or `release()` dereferences a null `player` and throws a NullPointerException. The `MediaException` catch does not cover that. Starting a level probably releases the current tune before playing the next one, and a tune left stopped by `hideNotify` would trip on exactly this.

I'll make both methods skip the player when it is already null, and otherwise stop and then close it, all inside the existing try. A stopped tune has nothing left to free. I'll also update the doc comment to say that both methods close the player. The tests pin down both parts. In the existing hide test, I'll read the `player` field by reflection before `hideNotify` and assert that its state is `Player.CLOSED` afterwards. The later `setRunning(false)` must still give the tune a non-null player. A new test turns sound on in the menu, hides the game, starts a level, and checks three things: screen 12 is reached, `activeMidi` is a different tune, and that tune has a live player.